ArticleFragment casts `activity` to `Context?` in three places: when launching the video player, when showing the audio player, and when loading a scaled image. Since an activity is already a Context, these casts are redundant. They clutter the code and draw compiler warnings. The calls should take `activity` directly and behave exactly as they do now.

In ArticleFragment, `APThinPlayerActivity.launchActivity`, `AudioPlayerService.showMediaPlayer` and `ComponentsUtil.loadScaledImage` each get `activity as Context?`. The fragment's `activity` is an Activity subclass, which already is a Context. The cast to a nullable Context is probably a leftover that only produces "no cast needed" warnings. Dropping it keeps the same value and the same nullability, so the three callees see exactly what they see today. Once no cast remains, nothing else in the file references `android.content.Context`, so its import goes too.

I could also add null checks or use `requireActivity()`. That would change behaviour when the fragment is detached, which this cleanup should not do. The callees already accept a nullable context because the cast target was `Context?`, so passing `activity` still compiles. No other files need edits. There is no real behaviour to test beyond confirming the build compiles and that video, audio and image loading still work from an article.